Across the codebase, `ContextCompat` is imported under the alias `ColorResolver`. The name is misleading because the same alias is used to fetch drawables, not only colours. Readers have to look up what `ColorResolver` really is. Use the real class name everywhere so the code reads plainly.

Right now `drawableToBitmapDescriptor` calls `ColorResolver.getDrawable(this, iconId)` to get the vector drawable. It returns null when that lookup fails, then sets bounds from the intrinsic width and height before drawing. `ColorResolver` is only an import alias for `androidx.core.content.ContextCompat`. The name suggests a colour-only helper, but here it resolves a drawable. The same holds in `ToothView`, `TreatmentPlanViewHolder` and the survey fragment. Behaviour is fine; the problem is purely readability.

I'll drop the alias and refer to `ContextCompat` directly. I could instead rename the alias to something more accurate. But another alias would still hide a well-known AndroidX class, and the point is plain code. The other aliases in this file, `BitmapIcon` and `BitmapIconFactory`, are out of scope and stay as they are. Every file that imports `ColorResolver` needs the same edit, though each would still compile without it, since an import alias only applies in its own file. Afterwards I'll search the project for any leftover `ColorResolver` uses. Since nothing behaves differently, a successful build is the real check, and existing tests should pass unchanged.